This chat fragment is hard to read and maintain. It depends on a preference-store type whose name does not match the `sharedPreferencesManager` field that holds it. It imports the share-order parsing helpers from a package outside `app.common`. It rounds chat avatars through two helper calls whose names give no hint of what they do. I want it to use the project's standard preferences manager, import the helpers from `app.common`, and use plain library calls for the avatar crop. Chat avatars and every other behaviour must stay exactly as they are.

Today `EventInfoChatFragment` declares `sharedPreferencesManager` as a `PreferenceStore`. It imports `parseShareOrderBetInfo` and `parseShareOrderBetParameterInfos` from a bare `common` package. When it loads an avatar, it builds a Glide request from either the URL or the placeholder and applies `g_2.p0(n_2())` before `into(imageView)`. The foreground overlay is set separately afterwards. What `g_2` and `n_2` do is unclear from their names, and that is the main problem: nobody reading this can tell the image is being cropped. I believe the call is meant to produce a circular crop, so I'll use Glide's own `RequestOptions.bitmapTransform(CircleCrop())`. Glide is already in use here, so this needs no new dependency and makes the intent obvious. A local wrapper would only keep the indirection.

The type rename reaches beyond this file. Every fragment that holds the manager needs its field type and import updated, including `BindWalletFragment`, `MineFragment`, `PromotionFragment`, `RedEnvelopeShortcutFragment`, `BettingRecordSportFragment` and `PromotionChallengeFragment`. So do the Java field injectors, such as `BindWalletFragmentFieldInjector` and `SettingsFieldInjector`. If any of these is missed, injection will fail to compile. The Hilt binding that provides the manager probably needs a look as well. The parse helpers must actually live in `app.common`, and I still need to check their other callers.

The placeholder path takes the same transform, so placeholders stay round. The overlay still comes from `ContextCompat.getDrawable` and still does not depend on the load. Beyond a clean build, a test or manual check should confirm three things: avatars render circular from both a URL and the placeholder, the foreground overlay still appears, and the preferences manager is injected into each fragment.